The full-screen video player behind the "/videoview/play" route is not usable in this project. It depends on a RecyclerView package, utility classes and a cache helper that the rest of the app does not use or does not have. A caller who opens it with a song list and a starting conid should see that song's title, hear it begin at once, and see the whole list in the side playlist. When the last song ends, playback should go back to the first. Separately, tapping a row on the song list's Hot page should play that row.

VideoViewActivity is the player opened by ARouter at "/videoview/play". It reads a song list from the "videoBundle" extras and plays it in a VideoView. It has a playMode field, where 0 plays the list in order and wraps to the start, and a RecyclerView playlist. Right now it imports androidx RecyclerView and LinearLayoutManager, while the rest of the app and its tests use the android.support.v7 widgets. It also reaches for AppConfig, DateUtils, SettingsManager and util.ToastUtils, and keeps a VideoListPresenter. None of that fits the helpers the other modules use, so the activity cannot build or run alongside them.

The fix is to bring the activity onto the project's own pieces instead of adding androidx next to the support library. That means the v7 RecyclerView, and the common.support package for DensityUtils, PreferenceStore, StringUtils, TimeUtils, ToastUtils and UserManager. The presenter becomes SongContract.SongPresenter. Mixing the two RecyclerView families would be worse: the shared BaseRecyclerAdapter is written against one of them. The sleep-time lookup moves to PreferenceStore.getStringOrNull. That keeps the existing rule, where a null or empty value falls back to 15 minutes, and that rule needs a null to be possible. DensityUtils.dp2px in the support package appears to return an int, so the casts in the margin setup can go.

Two things the activity relies on still have to be supplied. The first is a playlist adapter that extends BaseRecyclerAdapter<SongEntity>. It sets the title and gives the playing row a different colour, and it refreshes both the old and the new selected row when the selection moves. The second is MyProxyCacheManager in the qbvideoplayer utils. It should return the cached file when one is complete. Otherwise it should start a background fetch into the cache folder and return the stream URL through HttpRequest.resolve. Only one fetch runs at a time. URLs that are not http or https pass through unchanged. I still need to check what the old selection position is before any row is selected, because it starts at -1 and the adapter notifies both the old and the new position.

For the new VideoViewActivity test, I build three songs whose playurls point at the test server. I start the player at conid 343403, which is the last item, with type 3 and isCategoryData 1. The test pins five things. The title shows that song. The VideoView path is the server URL, which probably means resolve leaves the test server's address unchanged and nothing is cached yet. The ShadowVideoView state is START. Firing the completion listener moves the title to the first song, which covers the wrap from the end of the list. Starting on the last item is what makes that edge testable at all. The playlist RecyclerView should report three items.

The existing song-list test also gains a Hot page check. It selects page 0 of viewpager_song_list and finds the HotFragment among the support fragments. It waits until its lv_video list has more than two rows, then clicks row 2. The activity's title should then equal that row's title, and that row's catid should be 2191, which ties the played song to the Hot category and not to whatever list was active before.

The waits matter because the list loads asynchronously. The click is done with performItemClick using a null view, so the item listener must not depend on the view it receives.